The map screen tests for GPS fixes (J5) and the demo drive (J26) check only that the position and the followed map move. They never check what a user actually sees. After a GPS fix, the status bar should name the current street and place, and the map should mark the position with the position colour. During the demo drive, the fix should count as GPS on the map and the street should update. Without these checks, a break in street lookup, location info or position drawing goes unnoticed. Extend both tests to cover these visible results.

Today fixesMoveThePositionAndTheFollowedMap feeds GPS fixes and asserts offsetX, mapX and mapY. demoDriveMovesThePositionByItself starts the map, lets the demo drive run and asserts the offsets it advances by each second. Neither test looks at AppState.currentStreet, AppState.locationInfo, AppState.gpsOnMap or the drawn frame. A regression in the street name, the place name or the position marker would still pass both tests.

In J5, after the GPS fix at 59.5650, 30.1250, I assert that the current street is "Prospekt 25 Oktyabrya" and the location info is "Gatchina". For the marker I render the view into an ARGB_8888 bitmap through a Canvas. I convert the fix to device coordinates with TMEngine.Geo2Dev and compare the pixel a few pixels off that point with TMEngine.GetColor("POSITION"). I offset the sample by 3 pixels on each axis so it lands inside the marker rather than on its exact centre, though I should check that this spot sits inside the drawn shape. I mask both values with 0xF8FCF8, which drops the low bits a 565 rendering path would lose and also ignores alpha. This avoids a brittle exact-colour match.

In J26 I need a handle on the view, so I keep the result of Behind.startMap() through Behind.mapView. Before the drive starts I clear gpsOnMap, set followGps and draw once, so the test begins from a known state. After the second demo fix I assert that gpsOnMap is true again and the street is "Pulkovskoye shosse". This pins down that demo fixes go through the same path as real GPS fixes, not just that the offsets change.

I also update both doc comments to name the new checks. The network-fix part of J5 stays as it is. The related tests elsewhere (route, search, service) are being extended in the same spirit and probably need no change in this file.